The journey classes in app.journey still keep their data in the in-house JSON tree types from app.aggregation.json. Subscriber is one of them: it stores its bundle as a JsonNode and fills it with that package's methods. The rest of the package is moving to Gson, and JourneyJson already hands out the converter. Subscriber needs to follow so its bundle can be passed to and read by the same Gson-based code as Journey, StopEvent and the section classes. What Subscriber stores and returns must not change: the same keys, the same category names, and the same options array.

Subscriber wraps a JsonNode bundle. The copy constructor takes a PushInfo and writes id, name, address and type through ConverterUtils.put. It then attaches a JsonArray of PushCategory names under subscription_types. getCategories walks bundle.get("subscription_types").elements() and maps each string back through PushCategory.valueOf. getParams does the same over options, turning each element's getAsObject() into a PushParam via fromXml. setCategories and setParams build fresh arrays and put them on the bundle, replacing any earlier ones.

The reason for the change is the package-wide switch to Gson. Journey and StopEvent now hold a JsonObject and a Gson converter, and JsonSectionBase takes a JsonObject. A Subscriber that still holds a JsonNode can't share bundles with them or be built from the JsonObject that Gson-based code produces. The cleanest fix is to change the field and the JsonNode constructor to com.google.gson.JsonObject. I could instead add an adapter that converts between the two tree types, but that keeps the old package alive and adds a copy step. A straight swap follows what the sibling classes are doing.

The mapping is mostly mechanical. put becomes add for the array children. Iterating elements() becomes iterating getAsJsonArray(), which Gson's JsonArray supports directly. getAsObject becomes getAsJsonObject. JsonPrimitive still wraps the category names. There are edge cases to preserve. A missing subscription_types or options key makes bundle.get return null, so the loops still throw, as the comments already assume. If the value is not an array, getAsJsonArray throws IllegalStateException. Unknown category names still fail in valueOf. Two things still need a look: ConverterUtils.put, which must accept a Gson JsonObject, and PushParam.toXml and fromXml, which must produce and take Gson types. Otherwise jo.add(param.toXml()) and fromXml(el.getAsJsonObject()) will not compile. Any caller that builds a Subscriber from a JsonNode has to change as well.

A test should build a Subscriber from a PushInfo with several categories and params. It should then check that getCategories and getParams return equal values in the same order. It should also check that the bundle's subscription_types and options are Gson arrays of strings and objects. Finally, it should call setCategories and setParams a second time and confirm that the new arrays fully replace the old ones.